The main activity tests only cover the happy path, where the app starts with its Bluetooth permissions already granted and shows the controller screen with the saved layout. Nothing checks what happens when the user refuses the permission prompt. We want a test that launches the activity without pre-granted permissions, denies the request, and confirms two things: the screen shows "Bluetooth and network permissions are needed to reach the host.", and the controller client's state records a "permissions" error. The existing test should also drop its repeated launch and permission boilerplate so the suite stays easy to read.

Right now the single test in MainActivityTest does its own setup. It gets the CompanionApplication through ApplicationProvider, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT with shadowOf, sets preferences.layout to the driving layout, and launches MainActivity through ActivityScenario. After launch it checks two texts: "Searching for host…" and the "Player slot and settings" description. It then works inside scenario.onActivity to find the SharedTouchOverlayView, draw it into a bitmap, and confirm that the A button's center pixel is clearly green. LanConnectionTest repeats the same grant-and-launch sequence, so I'm moving that into shared helpers next to KeystoreRule: app(), launchApp with a prepare block run on the application, an activity() accessor on the scenario, and waitFor.

With those helpers, the existing test becomes launchApp { preferences.layout = TouchLayouts.driving() }. The pixel check can then run against scenario.activity() directly instead of inside an onActivity lambda. The assertions and the geometry calculation stay the same, so the test still pins down the same behaviour. I could have kept the onActivity block. Pulling the activity out reads flatter and matches how the new test needs the activity anyway. The imports for Manifest, ApplicationProvider, shadowOf, View and ViewGroup are no longer needed here. find still comes from the shared file.

The missing coverage is the denial path. The new test must not use launchApp, because that grants the permissions up front. It launches MainActivity plainly so the app actually makes its runtime request. It then uses answerPermissionDialog from the test stubs with grant = false to reply to that request as a user would. I'm relying on that stub to deliver the result back to the activity. It probably goes through Robolectric's shadow activity and the permission result callback, and that still needs a look to be sure the refusal reaches the activity's result handling. The app then has to react to the refusal.

I'm asserting on two levels. First, the UI has to show exactly "Bluetooth and network permissions are needed to reach the host.". Second, app().controllerClient.state.value.error has to equal "permissions". Checking the state as well as the text keeps the test honest if the wording changes later, and it shows the refusal is recorded in the client rather than only displayed. One edge case is timing. If the error is set asynchronously, the compose assertion may need the main looper to be idle first. The compose rule normally waits for idleness, so I expect the assertion to see the error without an explicit waitFor.

I'll use assertEquals for the new check alongside the existing assertTrue. The helpers file needs Looper and Duration, which LanConnectionTest no longer carries, and the permission imports that this test file no longer carries. It also needs to keep exposing find for the overlay lookup.